On a fresh app start, ARouter's init does not find its interceptor service. In debug mode this shows a "There's no route matched!" toast for /arouter/service/interceptor in group arouter. Routes that are not green channels depend on that service. Today's registration also reaches into a private launcher method by reflection to make up for it. The app's routes and ARouter's own services should be in place when ARouter initializes, so that the first init finds the interceptor service and shows no such toast.

Right now the application calls ARouter.init first and AppRoutes.register afterwards. Because of that order, init's own after-init step has already looked up the interceptor service before ARouter's generated arouter group has been added. That lookup fails, and in debug mode it produces the missing-route toast. register then adds the arouter group through ARouter.getInstance().addRouteGroup and calls _ARouter.afterInit again by reflection, with setAccessible. That is a patch over the symptom and depends on a private method.

I want the groups registered before init, so init's single after-init pass sees the interceptor group. The facade's addRouteGroup only works once ARouter is up, so before init I call LogisticsCenter.addRouteGroupDynamic directly. That is the method the facade delegates to, and it is public API for groups that have no generated code. It needs the group name. ARouter's own group is "arouter". For the app's groups I pass the first path segment, which the code already computes for grouping. Once the groups go in ahead of init, the reflective afterInit call is no longer needed, and the ARouter import goes away. I should still check that init does not clear the warehouse of groups registered earlier. The intent is that the after-init step finds what was added, and the test below is what confirms it.

The application's onCreate has to swap the two calls so register comes before init. The start test should assert that no toast naming /arouter/service/interceptor appears. ARouter keeps its state in statics, and init runs once per sandbox. So the test class gets its own sandbox by instrumenting the com.alibaba.android.arouter package, which makes its start ARouter's first init.